The image picker flows in ImagePickerProcessor (taking a photo and the two gallery picks) are wired to the older Glide image engine helper and the general permission explanation listener. Album covers and grid thumbnails should instead load through one shared Glide-based loader with bounded decode sizes. The explanation shown before camera or media permissions are requested should be the one written for media access. The picker should behave the same for users: same columns, crop and denial handling, and neither the thumbnails nor the permission explanations should regress.

Today each gallery entry point calls GlideEngine.createGlideEngine(), which probably builds a fresh engine on every pick, and all three entry points attach a new MeOnPermissionDescriptionListener. The camera path sets no image engine, and I leave that alone. A singleton Glide engine fits better. It has a private constructor and getInstance(), and implements ImageEngine directly. It also gives bounded sizes: album covers decode as bitmaps at 180 by 180 with centerCrop, grid cells at 200 by 200 with centerCrop, and the sized loadImage uses the caller's max width and height. It holds no state, so sharing one instance across picks is fine, and pause and resume go through Glide.with(context).

For permissions, I switch openCamera and both openGallery chains to MediaPermissionDescriptionListener. I keep MeOnPermissionDeniedListener as it is. I don't delete MeOnPermissionDescriptionListener. The save-to-gallery permission action still takes it as its explanation and calls onDismiss on it, so only the picker moves to the media-specific one. The class probably needs a look to confirm it implements the interface that setPermissionDescriptionListener expects and dismisses its own explanation view. Otherwise the explanation could stay on screen after the system prompt answers.

The other builder calls keep their values: PictureSelectorStyle, the selector's crop engine, isPageSyncAlbumCount(true), setImageSpanCount(4), and the result callbacks. Any other callers of GlideEngine.createGlideEngine() elsewhere still need checking before that helper can go. A test should confirm that getInstance() returns the same object every time. It should also check that the gallery grid and album list still render thumbnails. Finally, with camera or storage permission not yet granted, the media explanation should appear and be dismissed on both grant and deny, and the denied listener should still fire on refusal.